The banner ad class no longer matches the shared ad contracts it depends on. The bidding interface now exposes the statistic ad type, network and revenue as methods. The ad event callback uses renamed revenue, close and click hooks. As a result the banner wrapper, and its interstitial, reward and TopOn siblings, do not build. Bring the banner class in line so it builds again. It must still report "mobpub_media_banner", the same network and revenue values, and the same event arguments to statistics and the event callback, so analytics stay continuous.

Today ApplovinBannerAd implements IBidding by overriding three Kotlin properties. statisticAdType returns "mobpub_media_banner", network returns networkName or an empty string, and revenue returns adRevenue. Every listener callback and loadAd read statisticAdType as a property when calling AdStatistics. The revenue, hidden and click events go to AdStatsManager.getAdEventCallback() through onRevenue, onHidden and onClick. The sibling wrappers for interstitial, reward and TopOn open ads are written the same way.

The need comes from the shared contracts, not from banner behaviour. IBidding probably now declares getStatisticAdType(), getNetwork() and getRevenue() as plain functions, perhaps because it is a Java interface or was rewritten that way. Kotlin will not let a property override satisfy an abstract function. The ad event callback's hooks also appear to be named onAdRevenue, onAdClosed and onAdClicked now, so the old call names no longer resolve. A separate compile issue is the container field. Assigning activity.findViewById<ViewGroup>(android.R.id.content) to a non-null ViewGroup probably fails against an SDK that annotates findViewById as nullable. I'll assert non-null with !!. The content frame always exists once an activity has a window, so a crash there would point to a real misuse: building the banner before setContentView or on a finished activity.

I could write thin compatibility shims instead, such as keeping the properties and adding functions that forward to them. That duplicates state and leaves two names for one value. The interstitial and reward classes are being converted to plain function overrides anyway, so matching that pattern keeps the wrappers uniform. I'll use one-line expression bodies. Every internal read of statisticAdType becomes getStatisticAdType(). That covers trackAdShow, trackAdClose, trackAdClick, trackAdFailed, trackAdError and trackAdRequest. Leaving even one property-style read would only keep resolving if Kotlin synthesizes a property from a Java getter. I won't rely on that.

The values must not drift. The statistic type stays "mobpub_media_banner". getNetwork still falls back to an empty string when networkName is null, and getRevenue still returns adRevenue. The event callback keeps receiving "MAX" and "banner". The close hook keeps the trailing false. trackAdShow still gets ad.revenue from the MaxAd rather than the cached field. The retry path in onAdLoadFailed, with its growing delay, and the reload after onAdDisplayFailed are untouched.

The sibling classes need the same treatment. The interstitial wrapper converts its three properties and renames its callback calls with "inter". The reward wrapper moves its import from AdEventManager to AdStatsManager, switches its log to getRevenue(), and calls startShowing(true) on its state tracker. The TopOn open tool reads atTopAdInfo and uses getStatisticAdType(). Other implementers of IBidding and other callers of the event callback probably need the same edits. I'll search for remaining onRevenue, onHidden and onClick calls and property-style overrides before considering this done.

A test should pin down the reported values rather than the mechanics. getStatisticAdType() on a banner should equal "mobpub_media_banner". getNetwork() should return "" while no ad has loaded. Driving onAdDisplayed, onAdHidden and onAdClicked through a fake event callback should yield onAdRevenue("MAX", "banner", revenue), onAdClosed("MAX", "banner", false) and onAdClicked("MAX", "banner"). A Robolectric-style check that constructing the banner on a normal activity finds the content container would cover the non-null assertion. Beyond that, the main proof is that the ad module compiles.